Several fragment factory methods, including FuturesPlaceOrderFragment.newInstance, work around ARouter not passing its extras to androidx fragments by copying them in by hand. A test does the same by reflection. With ARouter now expected to handle androidx fragments itself, that duplicated workaround should go.

Today newInstance builds a Postcard carrying "market", calls navigation(), and casts the result. If getArguments() is null, it copies postcard.getExtras() onto the fragment. The comment says this is needed because ARouter hands extras only to framework and support-library fragments. The same block is repeated in TradeDelegateFragment, TradeTransactionFragment, FuturesLoginFragment, LoginExchangeFragment and all three PlaceOrderFragment overloads. OpenTdFlowTest also sets "from" on riskExplainFragment by reflection, blaming an ARouter 1.5.2 build that is not jetified. Once ARouter is handled so that it sets arguments on androidx fragments, which is probably a build or dependency change I still need to confirm, every one of these copies is dead weight. I will chain build, withSerializable and navigation into a single cast-and-return and drop the Postcard import.

I am removing the workaround everywhere rather than keeping the null-guard as a fallback, so one mechanism owns argument delivery. The risk is that if ARouter still skips androidx fragments, the @Autowired injection leaves mSelectProduct null without any error. A test should create the fragment through newInstance and assert that its arguments hold "market", and that the injected field matches. There is one more difference. If navigation() returns null, the old code failed at getArguments(), while the new code returns null to the caller.